Our view lookups still fetch a plain View and then cast it to the widget type, across Kotlin and Java classes alike. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should state the widget type directly.

PhotoBindingUtil looks up ivAvatar, overlayFrame and tvOverlayText once at construction. Each one calls findViewById<View> and then casts with as ImageView, FrameLayout or TextView. I'll pass the target type as the type argument instead, so the property type is inferred and the cast goes away. VisitorsAdapter gets the same treatment. On the Java side (ProfileSummaryTableRowFactory and the activities' getToolbar and retry button) the explicit casts can simply go, because the generic return type is inferred from the assignment. I'm not adding wrapper helpers or view binding. The platform API already does this, and a mechanical rewrite keeps the risk low.

One edge case needs care. With the explicit as cast, a missing id fails at construction. With the generic call, Kotlin probably infers a platform type, and a null may only surface later at first use. A wrong widget type should still fail where the value is assigned. The KDoc says construction fails on the cast, and I should recheck that wording. A test that inflates a layout with and without these ids would pin down the actual failure point.